In 4-band mode, when the band calculator decodes an inductor's colors to a fractional microhenry value, it shows floating-point noise. For example, 33 × 0.1 shows as 3.3000000000000003µH. The result should read cleanly, such as 3.3µH, so users can trust and copy it.

Right now the inductor branch divides inductorValue down to µH. If the result is whole, it prints through Math.round. Otherwise it concatenates the raw double with "µH". A 0.1 multiplier makes values like 33 × 0.1, and binary floating point cannot hold them exactly. So the string becomes 3.3000000000000003µH. The cause is printing the raw double. The arithmetic itself is fine.

The smallest multiplier in play is 0.1, and two significant digits times 0.1 needs at most two decimal places. So I round the fractional µH branch with Math.round(inductorValue * 100) / 100.0 before appending the unit. The whole-number branch stays as it is. I could use a formatter or BigDecimal instead, but rounding to two places keeps output like "3.3" rather than a padded "3.30", and it uses Math.round as the convert listeners now do, though they round to whole units. I'll update the comment to say why we round. A test should check that 33 × 0.1 shows "3.3µH" and that whole values still print without ".0". I still need to check whether the fractional nH branch has the same noise.